The hand-written Moshi adapters for the DraveRio and drug-price responses raise their null and missing-field errors through a local JsonErrors helper. It is imported from two different packages, jsonutil and up. They should all report these failures the same way Moshi's own generated adapters do, so the errors are consistent and there is no duplicated helper to maintain.

Right now DraveRioDrugListResponseJsonAdapter reads the drugs list and throws JsonErrors.unexpectedNull when the value is an explicit null. It throws JsonErrors.missingProperty after endObject when the key never appeared. An empty array is still accepted. The sibling adapters do the same, but some import JsonErrors from jsonutil and others from up. That split is the real problem. I'll switch all of them to com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty signatures (property name, JSON name, reader) that Moshi's codegen calls. I won't pick one of the two local helpers, because that would keep a duplicate. The control flow stays as it is: the null check inside the loop, the missing check after endObject, and the order of checks in the multi-field adapters.

DrugPriceResponseJsonAdapter also calls the reader and writer through short single-letter methods (b, f, N, T, U, d, l). I'll replace those with beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Once nothing imports the old JsonErrors helpers, they can probably go. Tests should check that drugs: null, a missing drugs key, and an empty list behave as before, and that the exception messages match Moshi's standard wording.